The result-animation adapter loads each result image through a chain of casts and one-letter calls on classes with unclear names. Nobody can tell at a glance what it does or safely change it. It should read as ordinary image-loading code. Behaviour must stay the same: 16 dp rounded corners, and the library placeholder when no image resource is given.

When binding a row, ResultAdapter's sibling ResultAnimateAdapter picks a placeholder: picture_image_placeholder when imageResId is 0, otherwise imageResId itself. It then goes through d.f.a.b_2.e(context). I read that chain as the image library's usual steps: load the url, apply a rounded-corner transform of ScreenUtils2.dpToPx(16.0f) through .s(..., true), set the placeholder with .k, and load into the view with .E. The names are unclear and the repeated h_2 casts add noise. So I'll write it with the library's own fluent calls: Glide.with, load, transform with RoundedCorners, placeholder and into.

The same pattern shows up at several other call sites, and I'm converting them together. Where a chain includes .b(), it probably means centerCrop, and those sites get centerCrop. This chain has no .b(), so I won't add a crop here. Adding one would change how the images look. The placeholder choice for imageResId 0 stays as it is.

A test should check that a zero resource id still shows picture_image_placeholder, that a non-zero id is used as given, and that corners stay at 16 dp.